The Gson response parsing in the home fragments wraps each fromJson call in an explicit (HashMap) or (ArrayList<...>) cast. These are redundant, since the result is assigned straight to a typed variable. They clutter the banner-loading code. The casts should go, with parsing behaviour left exactly as it is.

In HomeOneFragment's onResponse, the banner response is decrypted with Rc4Cipher and parsed with Gson using the BannerMapType token. The inner list is then serialized and parsed again with BannerListType. Each result is cast by hand. Gson's fromJson with a Type argument is generic in its return, so the assignment target fixes the type and the casts add nothing. The same pattern appears in HomeFourFragment for the DonateMapType and ResultMapType parses, so I'm cleaning those up together to keep the fragments consistent.

Dropping the casts doesn't change runtime behaviour. The generic return is still checked against the declared type, and a mismatch still surfaces as an exception. In HomeFourFragment that lands in the existing RuntimeException catch. HashMap stays a raw type while the list assignment is no longer unchecked, so I expect only raw-type warnings to remain. I'm not widening this into generifying those types. Nothing new needs testing. Existing banner, donate and result flows should parse the same responses identically, and any build check should confirm the code still compiles.